The product grid cell still calls the image library and the search-layout border settings through unclear, single-letter names and old enum types. Those calls no longer line up with the rest of the app. The search layout model now reports cell border thickness and roundness in the shared layout style types, and other screens already load GIFs through Glide's normal API. This cell should do the same, so that it builds and reads clearly. The visible behaviour must not change: the same border, rounded mask and GIF handling as today.

Today the grid cell does two separate things through names that don't say what they are. For GIFs it calls `e_2.b(getContext()).a(url).b().a(gifImage)`. This happens in two places: when the product image URL contains ".gif", and in the variant-image callback when the chosen URL ends with ".gif". It is unclear what each link in that chain means. For borders it compares `searchLayout.getCellBorderThickness()` against `CellBorderThickness.THIN` and `getCellBorderRoundness()` against `CellBorderRoundness.ROUNDED`. THIN picks either the rounded_border or sharp_border drawable, and ROUNDED also shows the mask overlay tinted with the screen background colour.

The model's imports now bring in `BorderStyle` and `CornerStyle` from the layout package, so its two getters probably return those types. If so, comparing against the old gsonapimodels enums either won't compile or will never match, and the old imports become dead. I'll swap the constants to `BorderStyle.THIN` and `CornerStyle.ROUNDED` and drop the two old imports. Before I rely on that, I still need to confirm the getters' return types and that both new enums have constants with those exact names. I'm deliberately not converting the values back to strings or to the old enums inside the view. The model already owns the parsing and its fallback defaults, and a second mapping here would drift.

For the image loading I'm using `Glide.with(getContext()).load(url).asGif().into(gifImage)`, the same form HomeStoryFragment is moving to. That keeps the whole app on one readable API, instead of leaving this file as the last user of the unclear wrapper. The intent is not plainly GIF decoding in both places: this file's old chain calls `.b()` where HomeStoryFragment's old GIF load calls `.a()`. The surrounding guards stay as they are. The first branch still sets the regular image through `ApiClient.getImageLoader()`, checks the URL is non-empty and valid, then loads the GIF and makes gifImage visible. The variant path still sends GIF URLs only to the gif view and leaves productImage untouched.

Edge cases matter mostly for the border logic. Thickness and roundness are independent. Rounded corners without THIN must still show the mask overlay with no border drawable. THIN without ROUNDED must use sharp_border and hide the mask. Both getters fall back to defaults when the stored string doesn't parse, so whatever defaults the new enums use decide what an unconfigured layout looks like. I'll check those defaults match what the cells showed before.

Other files in the same cleanup change alongside this one: the layout model's serialization annotations, the story fragment and the product detail screen. Nothing else in this file should need to change. I'll still search for any remaining references to the old enums or the old loader across the project. A test should pin down the four thickness and roundness combinations: which border drawable is set, whether the border overlay is shown, and whether the mask overlay is visible. It should also check that a GIF URL makes gifImage visible and that a non-GIF variant URL goes to productImage.